In the after-sale application screen, the minus and plus handlers of the quantity stepper name the next quantity with the single letter `v`. That is hard to read next to `value`. Give it a descriptive name so the handlers are clearer to maintain, with no change in behaviour.

The addView stepper has two click handlers. The decrement one works only when `value != 1`, since the comment calls 1 the floor. The increment one first shows the over_apply_limit toast and returns early in a case I still need to look at. In both handlers a local `v` holds value minus one or value plus one. That number is then passed to setValue, to updateButtonColors with availableNum and -1, and to viewModel.loadApplyData. `v` sitting next to `value` reads like a typo and says nothing about its role, so I'm renaming it to `newValue` in both handlers.

This is a pure rename of a local, so the conditions, the guard and the calls all stay the same. I'm deliberately not folding the duplicated set/update/load sequence into a helper. The decrement path calls updateButtonColors inside viewModel?.run while the increment path reads viewModel?.availableNum!! directly, and unifying them would change behaviour. No other file changes. A quick manual check is enough: tapping minus at 1 still does nothing, and the plus limit toast still appears.